The search screens no longer compile. ResourceType is now generic and the destination-search callbacks now pass a nullable destination, but the search query fragment still uses the old raw types and non-null parameters. It needs to build again against the updated types, with no change in behaviour.

In this fragment, handleSearchResult takes a plain ResourceType and switches on its status. The anonymous DestinationSearchListener declares onPopularSearchClicked and onSearchClicked with a non-null SearchItem. ResourceType now takes a type parameter, so the bare reference is an error. The listener's overrides also probably no longer match the interface, which now appears to use SearchItem?. The same raw-type change is needed in SearchFragmentHww and SubListingFragmentHww.

I will use ResourceType<*> instead of choosing a concrete type argument. The handler only reads status, so a star projection is enough. It also keeps the method working with whatever payload the view model emits.

Marking destination as SearchItem? in both overrides matches the interface. Since searchListener?.onSearchClicked still receives that value, its signature probably accepts null now as well. That needs a check.

A test should confirm that a null destination is forwarded without crashing. It should also confirm that LOADING still shows pbSearch.